The customization fragment bindings no longer compile against the current login and customization features. The login news classes now carry their payload in a `result` field, and the customization wishes have new names. The bindings should build again and keep routing the same report, schedule and student news into the customization feature.

Today the bindings forward PostClassReportV2Changed into a ReportChangeWish, and map ScheduleNews and StudentInfoNews into ScheduleChangeWish and StudentChangeWish. They read news.schedule and news.student. In LoginFeature, ScheduleNews and StudentInfoNews now expose only `result`, so those property reads cannot resolve. The customization wish constructors have probably been renamed the same way, since LoadBatchesWish became LoadBatchs in the event mapper. I have to reference whatever CustomizationV2Feature.Wish actually declares, including the odd SchduleChange spelling, and check that against the feature. Renaming the wish back is the other option, but it would ripple into the reducer and the other mappers. Teardown also calls disposedWith(customizationFeature, view), and I want to switch that to the receiver form customizationFeature.disposedWith(view), which is probably what the lifecycle helper provides now.

Behaviour must not change. Only PostClassReportV2Changed, ScheduleNews and StudentInfoNews produce wishes, every other news maps to null, and only customizationFeature is tied to the view's disposal. A test should pin down that each of these three news items yields the matching wish with the same payload, and that any other login or report news yields nothing.